Template layer types are compared against bare integers throughout the template code. 0 means an image or video layer, 1 means text, and 3 means a freeze layer. This happens in the exporter, the edit presenter, the jigsaw layout and the preview helper. Nobody reading `modelType == 1` can tell what it means without hunting for it, and a single typo would quietly send a layer down the wrong branch. I want these checks to read by name, with the same numeric values, so behaviour does not change. Then the code explains itself and stays consistent wherever a layer's kind is tested.

In this exporter, layer kind is decided by comparing `LayerResModel.getLayerResType()` or `JigsawModel.modelType` against literal 0 and 1. There are several such places. The loop that looks for default material skips anything whose type is not 0. The `onTemplateSave` event loop reports type 0 as video or image, depending on `MediaUtils.isVideoPath`, and reports type 1 as text. The thumbnail collection also uses these literals. It ignores frozen models, keeps type 0 models only if their picture URL is not already among the thumbnails, and keeps type 1 models unconditionally. Finally, `sortModels` orders by `showTime`. On a tie, it swaps a type 0 model ahead of a type 1 model so that images come first.

Nothing here is broken. The problem is that the meaning of these numbers lives only in people's heads and in scattered Chinese comments. Examples are "图片or视频" next to `modelType == 0` and "定格" next to `modelType == 3` in the jigsaw layout. The same pair of numbers is duplicated across the presenter, the jigsaw layout and the preview helper. It is easy to misread, and easy to type 1 where 0 was meant.

The plan is to introduce a small set of named constants in the template entity package, `ModelType` with `IMAGE`, `TEXT` and `FREEZE`, and replace every literal comparison with those names. The obvious alternative is a Java enum. But `modelType` is a plain int field, `getLayerResType()` returns a number, and the values probably come straight out of parsed template data. An enum would force conversions at parse time and change field types that other code, and perhaps serialization, depends on. Int constants keep every field and getter untouched and only rename the right-hand side of each comparison. A helper method such as `isImage()` on the models would also work, but it would spread the change into the entity classes. Plain constants keep this a mechanical edit.

The constants must hold exactly the values that are in use now: IMAGE is 0, TEXT is 1 and FREEZE is 3. Value 2 appears nowhere I'm touching, so I won't invent a name for it. The `sortModels` tie-break needs care, because both sides of the condition change. It must still swap only when the earlier element is TEXT and the later one is IMAGE. The comparison of two models' types against each other stays as it is, since it involves no literal. Every `!=` must stay an `!=`, including the skip in the default-material loop.

The same substitution goes into `TemplateEditPresenter`, `JigsawModelLayout` (where the freeze branch uses 3) and `PreviewHelper`. Each of those files needs the import too. Other callers of `getModelType()` or `getLayerResType()` elsewhere in the project probably still use literals and deserve a search, so the naming ends up consistent everywhere.

Since behaviour should be identical, tests should check equivalence. A unit test can assert the constant values against the integers the parser produces. Another can feed `sortModels` an image and a text model with equal `showTime` in text-first order, and check that the image comes out first. An export event test should confirm that image, video and text layers still map to TYPE_IMAGE, TYPE_VIDEO and TYPE_TEXT. A thumbnail test should confirm that frozen models are still skipped and duplicate image URLs are still filtered.